The members of the shared colour palette object AppColors are named in lower camel case: primary, gold, textWeak, ink and so on. Every screen refers to them that way. The palette should follow the PascalCase convention used for Compose constants, such as Primary and TextWeak. The colour values themselves should not change.

PickerItemRow takes its tints and text colours straight from AppColors. The selected label and the check icon use gold, the "自定义" tag uses textWeak, and the "删除" action uses primary. Other places use the same camelCase members the same way, including the luck-cycle sheet, the member screen and the teacher wall list. Once the palette members take PascalCase names, every one of these references has to follow. If any are left, the build probably fails, because the old names will no longer resolve. So I rename the references in this row and in every other caller at the same time, keeping each mapping one-to-one: gold becomes Gold, textWeak becomes TextWeak, primary becomes Primary.

The hard-coded Color(0xFF3A352D) and the sizes stay as they are. The selected and unselected branches also stay as they are, so the change is purely a rename. Before finishing, I still need to search the whole project for any leftover lowercase AppColors references. This includes the equality check against AppColors.Gold in PlanCard, which must still compare against the same object after the rename. A compile check is the main guard here. A screenshot test of the picker row would confirm that the rendering does not change.